The Bluetooth model and its related views and activities are full of misspelled or misleading names. Parameters that carry a device IMEI are called "imel". The work-mode method starts with a capital letter and takes parameters named "addJson" and "cellsJosn", though it really receives an IMEI and a flag. Callback names such as "showAddBlueToothSucess", and helpers like "initDate" and "setlistener", are also misspelled. These names make the code hard to read and search, and they mislead anyone calling the model. Every name should be spelled correctly and say what it holds, with no change in behaviour.

Right now the model class builds its request URLs with String.format and passes them to HttpResponseUtils.getResponseSync, using request codes 0 through 3. Each public method creates a response object, hands it to a private helper, and returns it. The logic is simple, but the naming is wrong throughout. Every device identifier is named "imel", while the query string it feeds says "imei=". The work-mode entry point is named SetBlueToothWorkMode, which breaks Java method casing. Its parameters, addJson and cellsJosn, suggest JSON payloads. In fact the private setBlueToothWork helper drops them straight into the imei and flag query parameters, and the presenter calls it with params[0] and params[1], keeping params[1] as the flag.

The cause is nothing more than names that were never cleaned up. So the fix is a rename only. Every URL template, every request code and every argument order stays exactly as it is. I rename imel to imei everywhere in the model. I lowercase the work-mode method to setBlueToothWorkMode and give its parameters the names imei and flag. The debug log keeps its "jsonPerson:" label, but it now logs the imei variable. That is the same value the old addJson held, so the logged output does not change.

I also thought about keeping the old uppercase method as a deprecated forwarder. Nothing outside the project should depend on this internal model interface, so a clean rename is simpler, and the compiler will flag any caller I miss. Renaming only the parameters and keeping SetBlueToothWorkMode would leave the odd casing in place, which is half of what makes the interface confusing.

The method rename affects more than this file. IAddBlueToothModel has to declare setBlueToothWorkMode(String imei, String flag). AddBlueToothPresenter's background task has to call the new name. While I'm in these areas, the view callbacks get the same treatment. In IAddBuletoothView, showAddBlueToothSucess and showDelBlueToothSucess become ...Success, and the presenter's onPostExecute, XSKBuletoothActivity and AddBlueDeviceActivity are updated to match. IChildManageView's showDelChildSucess becomes showDelChildSuccess. ChildManageActivity calls childManagePresenter.delChild instead of DelChild, so the presenter method itself still needs a look and a rename. XSKBuletoothActivity calls delRefreshList, so the adapter's delRefrshList has to be renamed to match. Inside the activities I fix private names too: shaLinearLayout becomes shareLayout, devicMacEditText becomes deviceMacEditText, initDate becomes initData, and setlistener becomes setListener. Any comments that mention the old callback names are updated so they stay accurate. Names like IAddBuletoothView, addBuletoothView and blueDeviceAdater are still misspelled, but I leave them for now to keep this pass limited.

There are a few edge cases. The @ViewInject fields are bound by annotation, not by field name, so renaming them should not affect injection. Any other implementers of the renamed interfaces will fail to compile until they are updated, which is exactly the safety net I want. Uri.encode still applies only to blueName, and the mac and imei values go into the URL unencoded, as before.

For tests, a model test should check that each public method produces the same URL as before for given inputs. In particular, setBlueToothWorkMode("X", "1") should produce imei=X&flag=1 and request code 0. A presenter-level test should confirm that onPostExecute calls showAddBlueToothSuccess or showDelBlueToothSuccess on success and onFailure otherwise. Beyond that, a full build is the main check that every caller was updated.